In the talk invite list, each row tracks and displays the wrong data. The invitee-status report sends the mic state where it should send whether the user is live. The row time is taken from the wrong field, so rows show the wrong time. The action button needs to invite or remove an invite depending on the row's mode. Reports and times should match what the invite list actually holds.

Today TalkListAdapter reports invitee status with linkPlayerInfo.isMicOn, which describes the mic and not whether the invitee is live. Other invite rows are moving to isLiving and inviteReported, for example the friend adapter, so this row should send isLiving for consistency. The time label is built from player.timestamp.toLong() * 1000, while the audience invite adapter now formats modifyTime * 1000. This row should use modifyTime the same way. I assume modifyTime is in seconds, as it is there.

The action button currently hands off to a single onActionButtonClick with the adapter position. I want the row to decide for itself. When holder.mode is 0 it calls onInvited(player); in any other mode it calls onInviteRemoved(player). The listener interface probably needs those two callbacks, and any implementer of onActionButtonClick has to move over to them. I'll keep the debounce wrapper. Tests should check that mode 0 calls onInvited, that any other mode calls onInviteRemoved, that the status report receives isLiving, and that the time text comes from modifyTime.